The order comment dialog's binding class no longer matches the code around it. It calls data binding helpers under short, unclear names and not the library's documented ones. It reaches into the dialog through fields and methods that have since been renamed on the controller and fragment. Its click entry point no longer matches the click callback interface that the other binding classes now implement. The class needs to build against the current library and the current dialog and controller, while the comment dialog behaves exactly as before: validation, loading guard, close and both send actions.

Right now `CommentBinding` builds its view slots through `ViewDataBinding.k(...)`. It sets the message text with `g.a.a.a.a.p0` and receives clicks in `_internalCallbackOnItemClick`. The click cases reach the dialog as `listener.dialog.binding`, with `commentTextInputEditText` and `commentTextInput`. They call `j()` for a context, `s(...)` for a string and `g0()` to close. What those short names stand for is unclear from the names alone. The sibling bindings for the OTP dialog, the profile and the navigation drawer are moving to the named library calls and a shared `onItemClick` callback, so this class falls out of step with them.

I'm bringing it onto the same footing. The constructor should call `ViewDataBinding.mapBindings` with the same slot count of 10, passing null for the include layouts and `sViewsWithIds` as before. The message text at dirty mask 0x12 should go through `TextViewBindingAdapter.setText`. The override becomes `onItemClick`, matching `ClickCallback`, and the class doc and the constructor comment about source ids 1 to 4 should name it too. One alternative is to keep the old method name and add a forwarding method. That would leave two entry points, and the other bindings don't do it, so I'm renaming outright.

The dialog access gets the current names throughout. `listener.fragment` replaces `listener.dialog`, `alertBinding` replaces `binding`, `inputField` replaces the edit text and `inputLayout` replaces the layout. `getContext()` replaces `j()`, `getString` replaces `s`, and `dismiss()` replaces `g0()`. The user argument to `AppUtils.sendOrderAction` becomes `AppUtils.getUserId`. I still need to confirm that it yields the same value the endpoint received before, so it isn't just a similarly named helper.

The behaviour has to stay as it is. A comment counts as valid only if its trimmed text is non-empty, so a whitespace-only comment sets the empty_comment error on the layout, requests focus and sends nothing. A valid comment clears the error and sets loading to true before the request goes out. It then sends action 0 with the trimmed text through a `ViewActionSubscriber`. The primary button sets loading and sends action 1 with a null comment through an `OrderActionSubscriber`. The icon, source id 1, closes the dialog only when a listener is set and `mLoading` is false, so taps during a request are ignored. The listeners keep their ids: 2 for close, 3 for submit and 4 for send.

There is one edge I want to keep in mind. `getContext()` can probably be null if the fragment is already detached when a click arrives, and both send paths pass it straight into `sendOrderAction` and the subscribers. I'm not changing that behaviour here, but it is worth a look afterwards. Beyond this class, `AlertDialogController` must expose `fragment`, `OrderReceiveAlertDialog` must expose `alertBinding`, and the alert binding must have `inputField`, `inputLayout`, `setLoading` and `mLoading`. The `ClickListener` in `i.i.a.b.n.click` must dispatch to `onItemClick`. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should pin down four things. A whitespace-only comment shows the error and triggers no `sendOrderAction` call. A padded comment is sent trimmed, with action 0. The primary button sends action 1 with a null comment. The close tap does nothing while loading is true and dismisses once it is false. A rebind after changing the message text should also update `messageText`.